The product list models — AttributesModel, MobileImagesItemModel, PlpInfo, ProductInfo and SimplesItem — live under the basket feature's network model package. Other features, cart for one, need them too. Move them into a shared product package so no feature has to reach into basket's internals to use them.

This class imports AttributesModel, MobileImagesItemModel, PlpInfo, ProductInfo and SimplesItem from future.feature.basket.network.model, next to ItemData, which stays in basket. The cart utility CartPriceCalculator is starting to build AttributesModel and MobileImagesItemModel lists from cart data. Taking them from basket would tie the cart to basket. So the product models move to future.feature.product.network.model. ItemData stays where it is, and this file keeps its basket import for it.

Once they sit in another package, the package-private subclasses AttributeValue and MobileImageUrlModel have to become public, with protected constructors. The basket models left behind, ProductListView, DidYouForgetView and the analytics tracker all need the new imports as well. It is probably mostly a compile-level refactor. Any Parcelable or serialized class names still need a check. A test should confirm that this class still maps product info the same way after the move.